In APICommon, isBadWords and setSession use one-letter local names (p for the request parameters, s for the user session). These are hard to read and search for. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In isBadWords, a RequestParams object named p carries the "name" value and is passed to sync_client.get. In setSession, the result of UserSession.getUserSession() is held in s, and its session id is added as "sid" only when it is non-null. Both names are too terse. A reader has to look back to find out what they hold, and the nearby comment in setSession already talks about a session, so that name should match its wording. I am renaming p to params and s to session.

Both variables are local, so nothing outside these methods is affected. I only need to make sure every use inside each method is updated, and that neither new name shadows a field or clashes with a parameter. The existing parameter is requestParams, so session and params are free. The null check and the synchronous-callback behaviour stay exactly as they are. No new test is needed beyond confirming the existing behaviour still passes.